The Qibla compass screen is only half working. It never shows the Qibla direction in degrees, and tapping a dial does nothing. The locate button and the auto-location switch have no effect, and the switch's choice is forgotten when the screen closes. Until location permission is granted and a fix arrives, the screen has no location at all, even when the user has already saved a city. The screen should show the saved city's Qibla degrees right away and follow the device when auto-update is on. Free dials should be selectable, and paid dials should send users without Pro to the purchase screen.

Today `onCreate` inflates the layout, wires only the back button, restores the dial saved under "compass_const" through `CompassSelectionHandler`, and attaches `CompassRotator` to the `OrientationSensor` when the device has the sensors. It then asks for location permission. Only when permission is granted does `startLocationUpdates` run. It creates the `FusedLocationProviderClient` and requests updates roughly every two minutes, and `onDestroy` removes them. `updateQiblaDirection` computes a great-circle bearing into `qiblaBearing`, but nothing puts it on screen. `autoUpdate` is a plain field, so its value is lost as soon as the activity goes.

The missing behaviour comes from gaps in wiring, not from a single bug. `QiblaBinding` has no handle on the degrees text or the auto switch, so it needs `qiblaText` (tv_qibla) and `autoUpdateSwitch` (btn_auto). With those in place I can write the rounded bearing followed by "°" every time the direction is updated. For the bearing itself I'll use the Adhan `Qibla` class on the user's `Coordinates` instead of keeping my own formula. The rest of the app already relies on Adhan, so the number on this screen will agree with what a test or another screen derives from the same library. It also means the Kaaba coordinates no longer have to be passed in as a separate point for the maths.

The auto-update flag should persist. I'll store it as "auto_update" in the preferences named after `CursorUtil`, defaulting to true, and read it on each location fix rather than caching it. The switch is initialised from that value, and its click handler writes the new value back. The locate button and back button both go through `QiblaClickListener`, distinguished by an index.

For location, the saved city should stand in immediately. I'll build a `Location` from `CursorUtil.getLatitude`/`getLongitude` before anything else and ask `getLastLocation` for a quicker device fix. The permission callback becomes `QiblaLocationStarter`. Because this activity no longer registers its own `LocationUpdateCallback`, the `onDestroy` cleanup goes. I still need to check that whatever the starter registers is released somewhere, probably through the lifecycle. The last-location callback has to cope with a null result and with permission being denied. In either case the saved location should simply remain.

Dial selection goes through a small helper for the six free dials. It sets the image, saves the key through `PreferencesViewModel`, clears the free dials' frames, frames the chosen one, and launches the matching step coroutine to reset the paid frames. The five paid dials collect from the shared purchase-state event stream with their own callbacks. Users without Pro get the purchase screen, which matches how the callbacks already save "compass_const". All coroutines run in the activity's lifecycle scope, so they stop with it. `QiblaUpdateCoroutine` is launched once in `onCreate` to keep the map and needle in step. The missing-sensor case stays as it is: `orientationSensor` is null, and `onPause` already checks for that.

A Robolectric test should start with a saved Lahore location and open the compass from the home grid. It should check that tv_qibla reads Adhan's rounded direction followed by "°". It should also feed accelerometer and magnetometer events and confirm the needle turns. Finally, it should tap a free dial and check that it is saved, and tap a paid dial and check that `BillingActivity` opens rather than the dial changing. The view-model factory must be fresh per test, because dial saving goes through the application's view model.